When adding a service record, the progress dialog stays on screen after a failure. This happens when an image upload fails and when the server rejects the save. If image compression throws, nothing tells the user anything. Failures should close the dialog and show a message, so the user can retry instead of being stuck behind a spinner.

Right now saveEvent's onResponseError and the upload callback's onUploadFailed only call ToastUtil.showToast with the message. They never dismiss pd. The success path closes the dialog, so after any error the dialog hangs around and blocks the screen. The compression chain subscribes with just an onNext Consumer and no error consumer. If compression throws, nothing handles it and the user gets no feedback, possibly worse. I'll dismiss pd in both failure callbacks, guarded with isShowing() so the call doesn't fire on a dialog that is already gone. I'll also add a Throwable consumer that logs the error and shows a toast about image processing failing. I'm keeping the fix inside each callback rather than building a shared wrapper, since each failure point already has its own callback. I also need to update the saveEvent Javadoc.

One open point: I don't know whether pd is already showing when compression fails. The error consumer could dismiss it too, and that still needs a look. A test should force each failure (upload error, save error, compression exception) and check that the dialog is closed and the right message appears.